When a build sets a custom SSO endpoint through the sso_endpoint_url string resource, the password-recovery web view still opens on the default configured host. The lost-password page, whether built from the configured forgotten URL plus the login or taken from a supplied URL, should open on the overridden host, just as the other authentication calls do.

Today WebViewNavigator builds viewUrl in one of two ways. If _url is empty, it takes ClientAuthenticationApiImplTwoScreen.getConfiguration().forgottenUrl and appends "&login=" plus the login. Otherwise it appends "&webViewMode=1.0" to _url. The result goes to LostFragmentDirections.actionPasswordToLostFragment unchanged, so the host is whatever the configuration or caller gave. The platform class now has an onSettingHost helper. It reads sso_endpoint_url and, when that value is non-empty, keeps only the encoded path (leading slash dropped) and the query of the given URL and puts them onto that base. When the resource is empty it returns the URL untouched.

I wrap the whole existing if/else expression in that helper and pass ctx. This keeps the two-branch logic and the appended parameters as they are, and the rewrite happens once, after them. NsruWebViewOpener already gets the same treatment. A test should cover both branches with an empty resource, which should give output identical to today, and with a set base. With a set base it should check that the query, including login and webViewMode, survives while the scheme and host come from the base. Any fragment is probably dropped.